Every time a screen comes back to the foreground it registers another connectivity receiver and another "logged in on another device" exit receiver. Only the most recent ones are remembered, so the older ones leak and can fire more than once. Each screen should hold one of each for its whole life, and background screens must still close on the exit broadcast. Separately, the cached user info puts the user id into the class name field, so the id is lost.

Right now `onResume` builds a new `NetWorkStateBroadcast` on every resume for every activity except `IndexActivity`, and a new `ExitFinishActivityBoradcast` on every resume for all activities. Each one is registered through `Utils.registeBroadcast` and replaces the previous one in the field. Teardown probably only unregisters whatever the fields hold, so every earlier receiver stays registered. One option is to move unregistration into `onPause`. I won't do that, because a screen sitting in the back stack would then stop hearing the exit broadcast and stay open after a forced logout. Instead I register each receiver only when its field is still null. That gives one registration per activity, released at destroy time. I still need to check that `onDestroy` unregisters both fields and handles a null `netWorkStateBroadcast` for `IndexActivity`.

In `getCacheInfo`, the stored "userId" string goes into `setClassName`, which is plainly wrong. It should be parsed with `Long.parseLong` and passed to `setUserId`. `Long.parseLong` throws if the preference is missing or empty, so I should check whether `getCacheInfo` can be called before login data is saved. Alongside this, `IndexActivity` moves its delayed launch onto the shared `handler` and clears its callbacks in `onDestroy`. Tests should confirm that repeated pause and resume registers each receiver only once, that a backgrounded activity finishes on the exit broadcast, and that `getCacheInfo` returns the saved numeric user id.